Click listeners across the app, including the card tap in the action card binding, are registered through an AppDynamics agent call with an unclear name, `c_2.B`. Readers can't tell what it does. Switch every call site to the agent's readable, documented entry point so the instrumentation intent is obvious, with no change in behavior.

In `ActionCardBinding`, the full bind (dirty flag 0x20) attaches `this.callback` to `cardLayout` through the fully qualified `com.appdynamics.eumagent.runtime.c_2.B`. It also applies the title text colour and the bold body typography. Nothing about the call says that it registers an instrumented click listener. The same unclear call appears in several activities and fragments. Some use a fully qualified name and others import `c_2` directly. I want one readable form everywhere, so I'm pointing each site at `InstrumentationCallbacks.setOnClickListenerCalled` with the same view and listener arguments.

I keep the view argument, the listener argument, the dirty-flag condition and the styling calls unchanged, so only the method used to register the listener changes. I add an import rather than keep the fully qualified form, and I drop the old `c_2` imports where they exist. I still need to check that the replacement keeps the same listener-setting behaviour. A test should confirm that tapping the card after a full bind still reaches the `ViewClickListener` callback, and that rebinding without the 0x20 flag does not re-register it.